The signing helper class is hard to follow because several local variables and one parameter carry names that mislead. The buffer recovered when a signature is decrypted is called `clearB64`, although it is raw DER and not Base64. The SHA-1 encoder uses `temp` and `etre`. The first parameter of `checkSignerKey` is called `blind`, although it is simply the signature. Several single-use temporaries also add noise. I want this code to read clearly, with no change in behaviour, so that reviewers can reason about the signature path without first decoding the names.

At present `decryptSignature` decrypts the signature with RSA/ECB/PKCS1Padding and stores the result in `clearB64`. The comment next to it says the block is the DER DigestInfo built at signing time, and `derDecode` parses it as DER, so the name contradicts both. `encodeSignatureSHA1` turns the digest into a `BigInteger` named `temp` and its hex form into `etre`. It then joins that hex to the fixed prefix "3021300906052B0E03021A05000414" and converts the result back to bytes. `checkSignerKey(byte[] blind, ...)` passes `blind` to `decryptSignature` with the certificate's public key, and its javadoc calls it "the blind signature". Nothing suggests a blind-signature scheme, so the name and the doc mislead.

I rename these to match what they hold: `digestInfoDer`, `digestValue`, `digestHex` and `signature`. I also update the `@param` text to say the bytes are checked with the certificate's public key. There are a few temporaries used only once: `resultBytes` after `sig.sign()`, `obj` in `derDecode`, and `size` in the key-pair generator. I inline each into its single use, and `kpg.initialize(1024)` still uses 1024. I keep the existing comments, including the one about "Every call generates a new 1024-bit pair" and the one in `derDecode` about the cast failing on a non-sequence. Those comments still describe the code correctly.

I deliberately make no other changes. The string concatenation in `encodeSignatureSHA1` stays exactly as it is, and so does its `BigInteger.toString(16)` conversion. Changing how the hex is produced would alter the encoded bytes and is a separate question that needs its own look. Renaming a parameter of the public `checkSignerKey` does not affect callers in Java, since names are not part of the signature. The exceptions (`SignatureException`, `DecryptSignatureException` wrapped in `CheckSignerKeyException`) are unchanged. The same tidy-up probably fits the other classes nearby, such as the hash helpers and the policy reader, which have similar single-use locals and vague names. Those are handled as companion edits.

Because nothing observable should change, the useful tests pin down behaviour. Signing the same DER input with a fixed key should give the same Base64 output as before. `decryptSignature` should still return the bare digest, 20 bytes for SHA-1 and 32 for SHA-256. `checkSignerKey` should still accept a signature that matches the certificate and throw `CheckSignerKeyException` when decryption fails. Compiling the whole project confirms that no caller breaks.